The gift badge pulse listener on the video call screen is hard to follow. The view it resets and the activity call it makes on each repeat have names that do not say what they are. One of those names is also used elsewhere to fetch a view. The listener should read as what it does: it restores the gift badge's width scale and shows the running gift count.

Today the listener resets `host.animatedView` to scaleX 1.0 and requests a layout when the animation ends. Y is left as the animation leaves it. On each repeat it calls `BaseVideoChatActivity.sendGiftBroadcast(host, repeatCount)` and increments a count that is never reset. The name `sendGiftBroadcast` is misleading. It suggests a broadcast, and the same name also appears as a one-argument accessor in `VisibilityAnimatorListener` that returns a view. I am renaming to `giftBadgeLayout` and `callShowGiftCount` rather than adding a wrapper, so the two meanings stop sharing one name.

The behaviour stays exactly the same. Only X is reset here. The vertical half is probably handled by a separate listener that resets scaleY on the same badge. The count still carries across runs. The activity's field and static method need the matching renames, and every other caller (the visibility listener) needs checking. A test should confirm that the badge's scaleX is 1 after the animation ends and that successive repeats pass increasing counts.